On the device testing screen, the microphone test keeps running when the activity goes to the background, and it piles up a new volume helper on every resume without stopping the old one. Also, if the recorder fails to start, the screen still shows the microphone preview as active. Leaving the screen should release the microphone and the meter updates. A recorder that fails to start should show the preview as off.

Right now onPause only calls super. The volumeUpdater callbacks keep being posted on handler and the MediaRecorder keeps recording while the activity is paused. onResume builds a fresh VolumeHelper each time and starts it. The existing comment admits onDestroy stops only the most recent one, so every pause/resume cycle leaks a running helper. I'll remove the volumeUpdater callbacks and call stopRecording in onPause. In onResume I'll stop any existing volumeHelper before creating the new one. I'm not moving the helper's stop into onPause, because the helper probably serves purposes beyond the recorder meter and the resume path already owns its lifecycle. I still need to check that stopRecording is safe to call when no recorder is active.

In startRecording, the IOException and RuntimeException handlers are empty, so the UI claims the preview is on after a failure. Calling setMicrophonePreview(false) there resets the state and meters. For that to show correctly, setMicrophonePreview(true) must update its views first and call startRecording last. Otherwise a failure would flip the UI to off and then be overwritten back to on. A test should check three things: pausing stops recording and meter updates, repeated resumes leave only one helper running, and a forced recorder failure ends with the preview-off UI.